The generated item-associate binding no longer fits its abstract base class. Its setters for the response, adapter and view still write to unprefixed fields, while the base fields now use the "m" prefix. The values set should land where the base class and its getters read them, so the module builds again.

Today setResponse, setAdapter and setV in ItemAssociateBindingImpl assign to this.Response, this.Adapter and this.View. The other bindings around it now store their @Bindable variables in m-prefixed protected fields such as mTitle, mView and mFragment, and their getters return those. ItemAssociateBinding probably follows the same pattern, with mResponse, mAdapter and mView. If so, the old assignments point at fields that no longer exist, and the build fails. The fix is to point each setter at the matching m-prefixed field. I could instead rename the base fields back, but that would break the shared convention the sibling bindings have moved to.

These setters only store the value. They set no dirty bit and request no rebind, and executeBindings does not read them, so I am not adding rebind logic in this fix. The parameter names still shadow the View type name, which is unclear but harmless. I still need to confirm the exact field names in ItemAssociateBinding. A test should set each variable and check that the matching getter returns the same instance.